When attribute values are added to a member that has no stored attribute under that name, the new values are silently dropped and nothing is saved. Appending values for a new attribute name should create the attribute with those values and persist it.

Right now the append path fetches the existing attribute from member by name. If it exists, the code adds the new values to it and puts it on memberToUpdate, so the store receives the full list. If it is null, nothing happens: memberToUpdate ends up with no attributes and the save writes nothing. The old comment assumes callers only reach this case with replace set to true, but that assumption doesn't hold, and the loss happens without any error.

The fix is to build a fresh attribute from the given values with AttributeFactory.getInstance(name, values) when none exists. Then I'll move the addAttribute call out of the branch so both cases feed memberToUpdate, and update the comments to match. The existing-attribute path stays the same. A test should append to a name that has no stored value and check that the saved member holds exactly those values. It should also check that appending to an existing attribute still stores the old values plus the new ones.